The null checks in our click listeners and ad callbacks go through an opaque helper, `B5.i.e(name, value)` and `B5.i.i(...)`. Its name says nothing, and its arguments run the reverse way to what readers expect. We want these checks expressed through the standard, recognisable Kotlin runtime intrinsics, so the code reads clearly and stays consistent across files. Behaviour should not change.

In DialogDismissClickListener, every branch of the switch on `field` checks `dialog` for null against a parameter name and then dismisses it. The name is "$permissionDialog" for cases 2 to 4 and "$allowPermissionDialog" otherwise. The check goes through `B5.i.e`, which takes the name first and the value second, and that name tells a reader nothing about what the call does. The same helper appears in SettingsClickListener, DismissDialogClickListener and the ad load callbacks. ActionClickListener uses a separate `KotlinIntrinsics` wrapper for the same job. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'm choosing that over keeping or renaming the local wrapper because anyone familiar with Kotlin output recognises it at once. The unchecked-lateinit path, `B5.i.i`, becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the following `throw null` stays as it is.

The main risk is argument order, so I'll swap the two arguments carefully in every branch, including case 4, where `name` is reassigned first. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. I should still check that this holds for the module. A test should pin down that a null dialog produces an exception naming the expected parameter in each branch, and that a non-null dialog still gets dismissed.